In the special-offers fragment, the boolean field that decides whether web page progress is displayed is called `isHide`. It is true when the progress bar is shown and the page hidden, which is the opposite of what the name says. Rename it so it matches what the flag does, without changing behaviour.

The field starts out true. In `onProgressChanged`, when it is true, the code sets the progress bar's value, makes the bar visible and makes the WebView invisible. It is set to false just before `FXingDetailActivity` is started. So true means "show progress", while `isHide` suggests either the reverse or that the bar is being hidden. The comment next to the assignment already describes it as stopping later updates from showing the progress bar. Inverting the flag's value would also fix the mismatch, but every check and assignment would have to flip, which risks a mistake. A plain rename to `showProgress` keeps every truth value as it is.

The only places I know of are the declaration, the assignment before the detail activity starts, and the check in `onProgressChanged`. The field is package-private, so I still need to search the rest of the project for other references before renaming. No behaviour changes, so a test would only need to confirm that progress still shows before a detail screen opens and stops showing afterwards.